Toast calls across the app give the duration as a bare 0. The copy-order-id and copy-download-link success toasts in the payment result order info item are examples. Readers can't tell what that 0 means without looking up the constant. The duration should be stated by its named meaning, and what the user sees should not change.

In DPaymentResultOrderInfoViewItem, the copy click handler checks whether copyText equals the pt_mine_copy_order_id string. If it does, it copies vo.itemContent as "orderId". Otherwise it copies vo.itemContentForCopy as "downloadlink". Either branch then calls ToastUtils.showSuccess with a literal 0 as the last argument. I'm treating that argument as a duration. In Android, 0 is the value of Toast.LENGTH_SHORT. So replacing the literal with the named constant reads better and should not change behaviour. That holds only if ToastUtils passes the value straight through as a duration, which I still need to confirm inside ToastUtils. I prefer the framework constant to a local constant or a new ToastUtils overload because it asks nothing more of the library.

This file needs a new import of android.widget.Toast. The same replacement applies to the other call sites. These include the card package and invalid-card pages, the about page, order cancel, the card input views, and the showError calls. A test would check that showSuccess still gets a duration equal to LENGTH_SHORT and that the clipboard labels and contents stay the same.